The duplicate photos cleaning screen title reads "Selected: X of Y items", but Y currently repeats the selected count instead of the total. With 3 of 10 photos selected it says "3 of 3". The title should show the real total number of items so users see how much they have picked.

In the binding update for the duplicate photos fragment, the title is built from the "selected" string, selectedCount, the "of" string, a value held in a local named totalCount, and the "items" string. That local is read from viewModel.selectedCount.d(), so both numbers come from the same source and the denominator always equals the numerator. The comment above it even says the second number comes from selectedCount, which describes the bug rather than the intent. The view model exposes a totalCount observable, so I read the second number from viewModel.totalCount.d() and rewrite the comment to say that.

Nothing else in the string needs to change. As with the selected value, d() may give null before the view model emits; probably worth a look at whether "null" can show up in the title. A test should set 3 selected and 10 total and assert the title reads "<selected>: 3 <of> 10 <items>".